Location lookup through the network provider misbehaves. It keeps the device subscribed to repeated location updates when only one reading is needed. When no last-known network location exists, it reports the default coordinate values as if they were real. Callers should get real coordinates when one is known and empty strings when it is not. A failure in the later conversion step should not throw away a location that is already in hand.

In the network-provider branch, `requestLocationUpdates` is called with a 60000 ms interval and a 10 m distance, so this listener stays registered for ongoing updates even though a single fix is enough. After querying `getLastKnownLocation`, the code assigns `latitude` and `longitude` from `latitudeValue`/`longitudeValue` unconditionally. When the last-known location is null, those strings hold whatever the doubles already contained, probably their defaults, and that looks like a valid position. I'll switch to `requestSingleUpdate(NETWORK_PROVIDER, this, null)` so the listener fires once. I'll also move the string assignment inside the non-null check, with an else branch that sets both strings to "". An empty string matches what the code already uses for "unknown".

Further down, a catch block sets both strings to "" when the try fails, even though a `location` object is available there. I'll have the catch read `location.getLatitude()`/`getLongitude()` directly and stringify them. I still need to check what in the try can throw, and whether `location` can itself be null there. If it can, the catch would throw again.

Tests should cover a null last-known network location, which should give empty strings, and a non-null one, which should give matching values. They should also check that the network request is a single one.